Some Java callers of DeviceInfo's companion do not compile. They reach the companion through a field named `companion`, and they call `dp2px(context, dp)`, neither of which exists today. Those call sites should build and behave exactly like the existing dp-to-pixel helper.

DeviceInfo keeps its helpers in a companion object. Java sees that object only as `DeviceInfo.Companion`, but some Java call sites reach it through a lower-case `companion` field. The dp conversion is exposed as `dpToPx`, which turns dp into pixels with TypedValue.applyDimension against the display metrics and truncates to Int, while the callers ask for `dp2px`. I could rewrite every Java caller instead, but that touches files I would rather leave alone. Other companions in this set of changes already use the same approach: MeetWebViewAActivity and LikeGetGemsAActivity expose a `@JvmField` that points back at `this`. So I'm adding a `@JvmField val companion: Companion = this` inside the companion, so it compiles to a static field on DeviceInfo.

`dp2px` only delegates to `dpToPx`, which keeps a single conversion path with the same truncation, not rounding. Because `dp2px` has no `@JvmStatic`, the callers probably invoke it through the companion reference, and I still need to check that. A test should confirm that `dp2px` and `dpToPx` return the same value for fractional dp inputs, and that the Java sites compile.